The service-number session list screen no longer compiles against the updated base session fragment: the adapter accessor, filter-type override and list view id it relies on have changed. It needs to build again while still showing only service-number sessions and its empty-state message.

SnSessionFragment extends V5SessionFragment. It builds its ConcatAdapter from getMSessionListAdapter(), overrides getFilterType() to return SERVICE_NO, and binds McEmptyLayout to binding.sessionList. The base fragment now probably exposes mSessionListAdapter as a Kotlin property and filterType as an overridable val. The binding's list view also appears to be named recycleView now. So the accessor calls, the function override and the old view reference all stop compiling.

I keep the behaviour the same and only adapt the names. The ConcatAdapter still wraps only the session list adapter, with no headers. The filter is still SERVICE_NO, now supplied through a get() override on the val rather than a function. The empty layout still binds the same adapter with the same string and drawable. I still need to check that filterType in the base class is open and read lazily, not captured during construction. A test should confirm this screen lists only service-number sessions and shows the no-service-number message when the list is empty.